The screen-walking harness in Start goes wrong in three ways. After an activity starts another one for a result, the same intent is left in the application's plain started list and gets replayed later as a second launch. When a screen finishes, the caller receives a result with an empty intent instead of the finished activity's own intent. And animated views such as the side menu never move, so printed screens show stale states.

When the top activity launches something, Start takes its next started-for-result intent and otherwise falls back to the application's plain started list. Robolectric records a startActivityForResult in both places, though. I only consume the for-result entry, so its twin stays in the plain list and shows up on a later pass as a phantom plain start. The fix is to drain that one plain entry whenever I take the for-result one. When a finished activity hands back a result, I pass a fresh new Intent() to receiveResult. Robolectric probably matches the result to the original request by that intent, so it should be done.getIntent().

Printing a screen only lays views out. Nothing draws them, and frame-driven animations like the drawer's slide never advance. Before printing I can draw the decor view once into a bitmap-backed Canvas and then idle. The width and height have to be clamped to at least 1 because an unmeasured view can report 0. Tests should check that a result round-trip reaches the caller, that no duplicate screen appears after a for-result start, and that the side menu ends up fully open.